Several Robolectric tests change process-wide state and never put it back. They move the selected date kept by SelectedDateHolder, and they set the remembered details period through HomePresenter.setRetryLimit. Any test that runs after them in the same JVM then starts from whatever date and period an earlier test left behind. Such tests can pass or fail depending on run order. Each test class that touches this shared state should leave it as it found it, so tests stay independent whatever order they run in.

In NightDetailsPeriodNightFragmentTest, setUp already pins the period by calling HomePresenter.setRetryLimit(3). A comment there says the tab bar reopens the last chosen period, which is kept statically, and that other tests choose week or month. The tests also move the SelectedDateHolder singleton's date. Nothing resets either value afterwards, so both carry over into later test classes. Setting a value in each test's own @Before only protects that test. It does nothing for other classes that assume the defaults, such as DashboardPresenterTest.

My fix is to capture the current values when the test instance is built and restore them in an @After. I read SelectedDateHolder.getInstance().getDate() and HomePresenter.retryLimit into final fields. The @After method, giveBackTheSharedDateAndPeriod, sets both back. JUnit creates a fresh instance for each test method, so the capture happens once per test, before setUp changes anything. I restore the exact prior value instead of a hard-coded default, because I don't want to guess what the default is, and it stays correct if the default changes. An @After also runs when the test fails, so a failing assertion cannot leak state either. I also import HomePresenter directly in place of the fully qualified unnamed.HomePresenter used today.

The same pattern belongs in every test class that mutates either value: the week/month/year night test, the day and body details tests, DashboardPresenterTest and the tab-bar test. Where a class already has a tearDown, the date restore goes into it. One thing still needs a look: if getDate() hands back a live mutable Date that the code under test mutates in place, restoring the reference would not undo the change, and a copy may be needed. A check for this is that each of these classes ends with the holder date and retryLimit equal to their values before the test.